Some steps in the home-and-apps job tests click widgets by resource id ("app_rank_radio", "comment_detail_ac", "app_comments"), while the rest of each flow clicks visible Chinese labels. These steps should also go through the labels a user sees, so the tests read consistently and describe what a person actually taps.

In installOpenAndUninstall the flow clicks "应用" and "学习" by label and then switches to the id "app_rank_radio" for the ranking tab. In the comment test, "课表查询" is clicked by label, but writing a comment goes through "comment_detail_ac" and opening the comments uses "app_comments". This mix makes the scripts harder to follow and ties them to layout ids rather than to what the user sees. I will use "排行", "写评论" and "评论" instead. I still need to check that AppDriver.click resolves a visible label when a string is not an id, and that these exact texts are shown on those controls.

Lookups that have no obvious label stay on ids: the list view, the rating bar, the text fields and "right_actionbar_base". A possible problem is "评论" matching more than one view on the detail screen, for example the count "(3)" next to it or the "评论成功" toast. I need to confirm that click picks the tab. The assertions do not change. The tests should still pin down that the "校历" entry can be found under the ranking tab, that the comment is accepted, and that "周视图加载慢" then shows up in the comment list.